The all-apps list has several section problems. When an accented name such as "Émile" sorts between plain "E" names, the "E" apps before the accented one drop out of that letter's section. Typing a digit in the search box does not jump to the "#" section. Clearing the search text leaves a filtered list without section headers, so the side index points at the wrong rows. All three should work: every app stays in its letter, digits go to "#", and an empty query brings back the full sectioned list.

In ListLoadTask, the fragment builds sectionEntries and sectionMap by walking the sorted apps. Each time the upper-cased key differs from previousKey, it starts a fresh sectionApps list, and the map entry under that key is replaced. Suppose "E" comes back after an accented key has sorted in between. The later run then overwrites the earlier one, and the first E apps are lost from the map. I want the existing list to continue whenever the key is already in sectionMap. Because that list is now reused, sectionMap must be cleared at the start of each load, next to sectionRanges. Otherwise a reload would add to stale lists, and a removed app would linger. The section header entry is still added for each run, which is fine.

For the jump, the first character is upper-cased and matched exactly against the sectionPositions keys. Digits are grouped under "#", so a digit in the query has to become "#" before the match. The same fix goes into BindAppActivity's letter search, and that screen also needs appsByLetter and sectionSizes cleared.

For the search listener, filterApps with an empty string probably returns rows without headers. An empty query should instead rerun ListLoadTask, which restores the headers that the side index positions point at. Whether the side index should stay hidden after the reload still needs a look.

Tests should cover these cases. Eagle, Émile and Etna should all appear. Clearing the search should restore the full count, the headers included.